The Royal Guardian armor is meant to bring its built-in enchantments up to a minimum level: 2 for several helmet enchantments and for one on the boots, and 4 for one on the chestplate. When a piece already carries that enchantment at a lower level, the level it reports never rises. The piece also gains another copy of the enchantment every tick while worn. Such pieces should instead end up at the intended level with a single entry. Separately, a partial set applies Resistance with a negative amplifier. One to three pieces should give plain Resistance at the lowest level.

Each server tick, the handler checks the player's worn Royal Guardian pieces. For the helmet, it reads three enchantment levels with `class_1890.method_8225`. Any that is below 2, including an absent one that reads as 0, gets `method_7978` with level 2. The chestplate does the same for `field_9095` with a floor of 4, and the boots do it for `field_9122` with a floor of 2. After that it computes a Resistance amplifier from the number of pieces worn.

The enchantment problem comes from `method_7978`. It appends a new entry to the stack's enchantment list and does not replace an existing one. When the piece already has the enchantment at, say, level 1, the old entry stays first, and that first entry is the one the level is read from. The reported level stays at 1, the guard condition holds again on the next tick, and one more entry is appended. The list keeps growing for as long as the piece is worn. The existing comment says these enchantments "get it added at level 2", which describes exactly this behaviour. Only the absent case actually works.

My fix is a small private helper that sets a level in place. It reads the stack's enchantments as a map with `class_1890.method_8222`, puts the new level for the given enchantment, and writes the map back with `class_1890.method_8214`. A map can hold only one level per enchantment, so duplicates are impossible, and an absent enchantment is simply added. The five call sites keep their existing guards and just call the helper. Editing the raw list by hand would also work, but it would repeat what the enchantment helper class already does. Removing the enchantment and then adding it again would need a removal API I would have to look up. Writing the map back may change the order of entries, which probably does not matter here. I also reword the helmet comment so it says the levels are set to 2 rather than added.

For Resistance, `level` is the piece count, and `Resis_level` is bumped to 5 for a full set. The amplifier is `Resis_level-4`, so a full set gets 1, three pieces get -1, and a lone helmet gets -3. A negative amplifier is not what anyone wants. I clamp it with `Math.max(0, Resis_level-4)`, so 1 to 3 pieces give amplifier 0 and the full set keeps amplifier 1. The `level>0 && level<=5` guard still skips the effect when nothing is worn. The comment above the calculation needs updating to match.

Edge cases: a level already at or above the floor is left alone because the guards are unchanged. The leggings' enchantment at 3 is not handled by this code path, but it should still read 3 afterwards. The `>=0` half of each guard is always true for the levels read, and it is harmless.

The tests need updating. The partial-set test should expect amplifier 0 with three pieces and again with only the helmet, where it currently expects -1 and -3. The enchantment test should start pieces below their floors: the helmet `field_9105` at 1, the chestplate `field_9095` at 2, and the boots `field_9122` at 1. After a tick it should assert that they read 2, 4 and 2. It should also assert that the helmet's `field_9127` at 3 and the leggings' `field_38223` at 3 are unchanged. Checking that repeated ticks leave a single entry would be a useful extra.